The shift screen's view model cannot load its data through the courier sync repository. It needs the pending outbox count and the same five GET requests the courier request job already makes, so it can run them in parallel and show them together.

Today the repository exposes `pendingKind`, which observes pending "api" outbox rows, plus POST actions such as `acceptOffer`. It has no read-only calls. The endpoints ShiftViewModel needs (the assignment pool, offers, courier status, the reconciliation day and unread messages) are probably only reached from CourierRequestJob, so the view model has no repository entry points to call. I will add thin suspend functions that each return the `ApiResult` of `api.sendAuthorized("GET", ...)` directly. They skip the outbox on purpose: these are reads, and queuing them makes no sense. For the count, I will add a getter that returns `pendingKind` under the name ShiftViewModel reads, so there is still only one flow underneath.

The naming is uneven. The function the view model reads as the profile load points at `/assignment/pool`, and the order follows neither the job's request numbering (3, 2, 4, 1 and 5) nor the paths. I still need to check that ShiftViewModel's call sites and the job's numbering line up. A test should pin each function to its exact method and path, and confirm that the count getter emits what `pendingKind` emits.